The JSON model classes, SixIntParams among them, mark their serialized keys with an unclear annotation from gd (c_2). They should use Gson's own SerializedName so that it is clear how field keys are mapped. The existing key strings must stay exactly as they are so that saved data still loads.

SixIntParams has six public int fields. Each is tagged with gd.c_2, giving keys CQ_1 through CQ_6. The name c_2 says nothing about what the annotation does. In other models it is used with value and alternate attributes, which is the same shape as Gson's SerializedName, so it probably works as the same thing. I want every model to depend on com.google.gson.annotations.SerializedName directly. I am not writing a wrapper or keeping gd.c_2 as an alias, because either would leave the unclear name in place.

In this file the fix is just to swap the import and rename each annotation. Every key string stays the same, since saved JSON depends on those keys. The sibling models change as well: ResourceItem, TimeSlice, CropInfo, MediaProperty and others. Where one uses alternate, such as CurvesToolValue, the alternate has to be kept. A test should read JSON with keys CQ_1 to CQ_6 into SixIntParams and check that all six ints come back correctly.